The count-down touch area in MultiShowNormalItemMicroView has its click set through an opaque BindingInitializer(this, 18). Reading the view does not show what tapping it does. Write the click behaviour inline in the view so its gating and effect are plain to see, keeping the behaviour the same.

Right now initView hands countDownTouch.click a BindingInitializer built from this view and the integer 18. Nothing at the call site says what that index dispatches to. Judging by what the normal item view has to offer, it probably checks isClickBlocked() and then reports the current member's account to multiMicroItemClickListener.onUserClick as a Long. Before I rely on that, I still need to confirm which branch index 18 takes. I'm replacing it with a plain lambda that does that work directly. The same cleanup fits the boss view (index 17) and the other places that use BindingInitializer. Once this view no longer uses it, I drop its import here.

The edge cases need care. If currentMember or its account is null, the let chain skips the call and nothing happens. A null listener does the same. A non-numeric account makes toLong throw NumberFormatException. I keep that behaviour and add a comment to warn about it rather than quietly switching to toLongOrNull. That would change behaviour and hide bad data. Tests should check three things: a blocked click does nothing, a null member does nothing, and an unblocked click with a numeric account calls onUserClick with the parsed Long.